The listener classes for avatar uploading in the user center keep their `AvatarUploadTask` reference under misleading names such as `dialogHolder`, `progressHolder` and `holder`, and take a constructor parameter called `dialog`. The names should say that this is the upload task, so the code reads honestly and is easier to maintain.

DialogDismissListener stores a `UserCenterFragment.AvatarUploadTask` in a field named `dialogHolder`, and its constructor takes it as `dialog`. That is confusing, because `onClick` already receives its own `DialogInterface dialog` parameter. The object is the upload task, and the listener reaches into its `progressDialog` to dismiss it. I'm renaming the field to `uploadTask` and the constructor parameter to `task`. The dismiss behaviour stays the same.

I'm applying the same naming to the sibling listeners that wrap the same task, so the three read alike. In ProgressListener, `progressHolder` becomes `uploadTask`. In AvatarFlipListener, `holder` becomes `uploadTask`. While I'm in UserCenterFragment, the `a_2` field called `dialogHelper` is really the image cache from `ImageCacheHolder.getCache`, so it becomes `imageCache`. The listener fields are package-private, so other classes in the package may still use the old names and need a search. These are pure renames with no behaviour change, so a compile plus a quick manual check that cancelling the upload dialog still dismisses it is enough.